App-wide constants and preference access are split across several overlapping classes. Some screens use one constants holder and one preferences helper, others use a different pair, and a few read SharedPreferences directly. The notifications screen should read and write its settings through the same shared definitions as the rest of the app, so every screen agrees on the settings file and launch-mode values. Its behaviour must stay exactly as it is.

Right now NotificationsActivity gets its preference file name and launch-mode values from AppConstants, and reads and writes through PreferenceHelper. Other screens use AppConfig, Prefs, or raw getSharedPreferences calls. That means the same "settings" file and the same launch-mode numbers are spelled in several places. I am folding these into one Config class, with SharedPreferencesUtils as the single helper. This file then only needs its imports and its two call sites repointed. The alternative is a thin adapter that keeps both old names alive, but that would preserve the split I am trying to remove.

Behaviour has to stay identical. markAsRead keeps writing the "NotificationsRead2" key with the same value. useVivoCloud is still true for any stored launch_mode other than LAUNCH_MODE_IVIEWER. In Config, DEFAULT_LAUNCH_MODE is -1 and LAUNCH_MODE_IVIEWER is 0, so an empty preference still selects VIVOCloud. I still need to check that the old AppConstants values for PREFS_NAME and the launch modes match Config's "settings", 0 and -1. If they don't, existing installs would lose their stored choices. A test should pin that with no launch_mode stored, useVivoCloud is true, that 0 gives false, and that markAsRead writes to the "settings" file.